When a page posts a message to the native listener and transfers message ports with it, the ports get wrapped but never reach the app. The message data handed onward carries only the string or array-buffer payload, so the app cannot reply over the transferred channels. Transferred ports should travel with the message, and messages without ports should behave as they do today. Separately, when fetching the install referrer fails with a RemoteException, the referrer client connection is left open. It should be closed.

In TaggedCallback's message handler I already fill messagePorts by wrapping each incoming port as a WebMessagePortBoundaryInterface. After that, every branch builds WebMessageData from the payload alone: the string case (type 0), the array-buffer case (type 1), and the fallback on message.data when WEB_MESSAGE_ARRAY_BUFFER is unsupported. So the array is built and then thrown away. I want each branch to pass messagePorts along when the array is non-empty. When it is empty, I keep calling the existing single-argument constructor so that port-less messages still carry null ports and not an empty array. Consumers probably check for null, and I don't want to change what they see. An unknown payload type still yields null and is skipped as before. I'm assuming WebMessageData has two-argument overloads for String and the array-buffer type. That needs confirming. If the constructor defaulted the ports to null, I could always pass the array, but that would change the no-ports case. A test should check three things: a string message and a buffer message with ports both arrive with those ports, a message without ports arrives with null ports, and the legacy path behaves the same way.

In the install-referrer callback, the early return on RemoteException skips whatever teardown runs later. I'll call ia.endConnection() before returning and wrap it in runCatching, because the client may already be in a bad state. That close must not throw out of the callback.